On the circle tab, a user who has no stored avatar sees material posts that are blank or stale. The title, nickname, date, share button, corner label and image grid are only filled in when the "user_avatar" preference is non-empty. A new user, or anyone without an avatar, therefore sees empty rows, or rows still showing another post's content after recycling. Every post should show its full content whether or not an avatar exists. Only the avatar image itself should depend on an avatar being stored.

Right now the bind routine in CircleMaterialAdapter reads "user_avatar" and "nick_name" from AndroidKit preferences and sets the split line's visibility. After that, everything sits inside one `if (!TextUtils.isEmpty(user_avatar))` block. That block loads the avatar into `user_logo` with `ImageUtil.setImage`, using `R.drawable.ic_girl` as the fallback. It also fills in the title from `description`, the nickname and the date. The date is the `getDeltaDay` result, or the date part of `createTime` when that result is "n". The same block sets the share button's selected state and its label from `shareFlag`, the logo's top margin and the corner label from `everyday`, and the image grid with its `CircleImageAdapter` and viewer listener.

The existing comment admits the problem. With no avatar, none of this runs, so a fresh holder keeps its layout defaults and a recycled holder keeps a different post's text, share state and images. The avatar check is about one image, but it ends up gating the whole row. A user without an avatar sees empty posts, or posts that belong to someone else.

My fix is to narrow the condition so it wraps only the `ImageUtil.setImage` call. All the other per-post binding moves out and runs unconditionally. I considered adding an else branch that clears every view, but that still hides content the user should see. The data the other views need comes from `materialInfo` and `nick_name`, not from the avatar, so nothing justifies gating them. I will also rewrite the comment above the condition to say that only the avatar load depends on a stored avatar.

One edge case remains. When the avatar is empty, `user_logo` keeps whatever image it already holds. In a fresh holder that is the layout's own drawable. In a recycled holder it is whatever was loaded last. Since `user_avatar` is a single preference value read at bind time rather than a per-post field, it probably stays the same across rows, so that leftover state is unlikely to show a mismatched face. The margin code still reads and writes `user_logo`'s layout params regardless of avatar, which is fine because that view always exists. An empty `nick_name` now sets an empty string on `user_name`. That is correct, because it clears any stale name. The `everyday` branches already set both states, so moving them out keeps recycling correct. The date logic, share labels, grid span choice and event posting stay the same; only where they run changes.

Nothing else in this file needs to change. `getAdvertiseImage` is untouched. Probably no callers depend on the old gating. The blank rows may have been hiding a parsing problem in `getAdvertiseImage` or `TimeUtil.date2long` for some posts, and that still needs a look.

The test needs to pin down that a user with no avatar sees post content. The circle fragment opened through the "homeEditorIndex?type=0" link should contain a known post description, "每日必发：股权小知识。转发给你的客户吧。", among the texts of `refresh_list`. Without the change that text never gets bound, so the test fails. It sits next to the existing WeChat-login test, which covers the case where an avatar exists.